In the Leanback schedule rows, selecting or activating one card can change the wrong program. The card's selection and activation handlers act on whichever schedule item the presenter bound last, not on the item the card is showing. So selecting a card may mark a different program as checked, and activating a card may redraw it with another program's data. After any unbind, the handlers also stop working for cards that are still on screen. Each card should always mark and redraw only its own schedule entry, however many cards share the presenter.

Right now ScheduleDV1Presenter keeps a single `onair` and a single `cardView` field. `onBindViewHolder` overwrites both on every bind. `onUnbindViewHolder` clears them to null. The anonymous ScheduleDV1CardView subclass made in `onCreateViewHolder` overrides `setSelected` and `setActivated`, and both read `onair`. One presenter serves every card in a row, so those overrides see the item from the most recent bind. That item belongs to some other card most of the time. After any unbind, `onair` is null, so other live cards stop mirroring selection into `setChecked` and stop repopulating on activation. The cause is a per-presenter field standing in for per-view state.

I want each view to look up its own item. A map from card view to OnAirSchedule, filled in bind and cleared in unbind, does that with the least churn. I'll use a WeakHashMap so a card dropped without an unbind doesn't stay pinned in memory. The ViewHolder would be a natural place for the item, but the overrides live on the view, not the holder. Reaching the holder from inside the view would mean changing ScheduleDV1CardView or the holder type, which touches more than this file. A view tag would also work, but a typed map keeps the lookup explicit and avoids tag-key clashes.

The `onair` and `cardView` fields stay, along with their clearing in unbind. `getView` and `getOnAirSchedule` probably still rely on them, and their callers need a separate look before I change what those return. Inside the overrides I read the map into a local, null-check it, and then call `setChecked` or `populate(this, item)`. Ordering matters. The put happens before `populate` in bind, because populate may trigger `setActivated` or `setSelected` and those need to find the current item. The remove sits next to the Glide clear in unbind.

A test should bind two items to two cards from one presenter. It should select the first card and check that only its item becomes checked. Then it should unbind the second card and confirm the first card still mirrors selection and repopulates on activation. It should also confirm that selecting an unbound card touches no item.